Sharing from the share screen does not hand other apps the picture. The chooser and the Instagram button receive the folder path from the intent extra read as a Uri, not a readable link to the saved image, so receiving apps get nothing they can open. The tests even assert that wrong Uri. Both share routes should pass a link that resolves to the actual PNG. On Android 9 and older, saving into the PixLab pictures folder should never replace pictures the user saved earlier, however many there are.

Right now ShareImage builds its ACTION_SEND stream by calling Uri.parse on the "imageToShare-uri" extra. But onCreate treats that same extra as a directory and appends temp_img.png to it, and the comment there says so. The shared Uri therefore names a bare folder path with no scheme and no file. No receiving app can read the image from it. The existing test, layoutButtonsShareTheFileAndTryInstagram, only checks that the stream equals Uri.parse of the extra, so it locks the bug in rather than catching it.

The fix on the activity side is to share temp_img.png inside that folder through FileProvider under the app's fileprovider authority. I prefer this to passing a file:// Uri built from the same path, because file Uris cannot be handed to other apps on modern Android. The Instagram branch further down needs the same treatment, so both routes share one kind of Uri. The test should stop comparing Uri objects and check what matters: open the EXTRA_STREAM, decode it, and confirm a known pixel. The fixture image is blue at (50, 40). I probably need a saved(Uri) helper that opens the stream through the content resolver and decodes it, plus a nextStarted() helper for the intent the Instagram button fires. I need to check whether these already exist in the test class.

Robolectric gives each test a fresh temporary directory, but FileProvider caches its path roots per authority in the static sCache map. Whichever test touches FileProvider first fixes the roots, and later tests' files fall outside them, so getUriForFile would throw. I will clear sCache through ReflectionHelpers in @Before. The same clearing belongs in ChooseeOptionss22Test, which also goes through the provider, so test order cannot matter.

For Instagram, the test already covers the "not installed" toast. I also want the installed path. I will register a ResolveInfo for com.instagram.android against the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package set), click the button again, and assert that the started intent targets that package and that its stream decodes to the blue image. Which intent the activity queries still needs a look, so the registered one matches.

The save path below Android 10 writes straight into a PixLab folder under external storage, and I have to make sure it never overwrites an earlier picture. I still need to read exactly how that branch picks a file name. Pre-filling PixLab_0.png through PixLab_999.png with one-byte files probably covers any name built from a small counter or a bounded random number. The test then forces Build.VERSION.SDK_INT to 28 via ReflectionHelpers and clicks save. It restores the real value in a finally block so other tests are unaffected. It should pin the "Output saved in pictures" toast, that every pre-made file still has length 1, and that savedImageUri's path decodes to the blue image. If the naming cannot avoid these files, the save code has to change until it can.

A few smaller things come with this work. onCreate leaked its FileInputStream and only caught FileNotFoundException, so I will close the stream and catch IOException. When no bitmap loads, calling onBackPressed does nothing, because onCreate has not looked up the exit layout yet, and lets onCreate carry on with nothing to share. Finishing and returning is clearer, and the onBackPressed comment should match that. The executor started for the background work should be shut down once its task is submitted. I also need to confirm the manifest declares the provider with that authority and that its paths cover the share folder.